For a single media item in a message bubble, the displayed aspect ratio comes out wrong: it does not match the picture's real proportions. A lone item should get height over width from its own dimensions, still clamped to 0.5–1.5, so photos are not stretched or squashed.

When `count` is 1, the bubble computes `aspectRatio` from `shownMedia[0].width` and `height`, clamps it to 0.5–1.5, and falls back to 1 for a missing or zero width. The comment says the shown item's width is already `targetWidth`. If the height was not scaled along with it, which seems likely, dividing height by that width mixes two different scales. The ratio then depends on `targetWidth` rather than on the image. The fix is to read width and height from `media[0]`, the unscaled item, since both sides of the ratio then share one scale.

I keep the null check, the zero-width fallback to 1 and the clamp as they are. Grids still keep 0. I should still check that `media[0]` really is the item shown when `shownMedia` has one entry, in case filtering can skip earlier items. A test should pin that a single item with original 864×400 gives 0.5, that a tall image clamps to 1.5, and that a null or zero width gives 1.